The units-grid tests are slow and order-dependent. The offline-cover test waits for the full timeout to confirm that no screen opens, even though the "Devi essere online per accedere a questo libro" dialog is already showing. The download test polls for the downloading fragment when it could know at once. State in the downloader service also seems to carry over from one test to the next. I want each test to start clean and check its outcome without waiting. The suite should stay fast and give the same result whatever order the tests run in.

Right now `tapCover` does two jobs. It finds the cover, clicks it, and then calls `AppDriver.nextStarted(shelf, 10000)` to return whatever intent the shelf started. That fits `openBook`, which expects a screen to open. It is wrong for the offline test, which asserts that the result is null. To prove nothing started, that test has to wait out the full 10000 timeout before it even looks at the dialog. I'll make `tapCover` only tap and return void. `openBook` will call `nextStarted` itself, where a wait is appropriate. The offline test will check the dialog message first and then call `shadowOf(shelf).getNextStartedActivity()` once, asserting null. The dialog is already the visible sign that the tap was handled, so no polling is needed.

In `downloadingAUnitUnpacksItWhereTheReaderReadsItAndOpensIt`, the test idles for up to 2000 until the "f_resources_downloading" fragment appears. The fragment is probably added with a normal commit from the click handler, so it only needs the pending transaction to run. Calling `grid.getFragmentManager().executePendingTransactions()` right after the click is deterministic. It removes a timing bound that could be too tight or too loose. If the fragment were added asynchronously instead, for example after a service callback, this would break. So I should check that the click path commits the fragment synchronously before relying on it. The Back-twice checks that follow rely on that fragment being present.

The cross-test leak is probably `ResourceDownloaderService.mClients`, a static list. Setup already resets the static singletons `sVolumeTapManager` and `UnitDownloader.mInstance`. `mClients`, though, keeps clients registered by activities from earlier tests, and those stale clients may get callbacks or change behaviour later. I'll reset it to a new `ArrayList` in setup, next to the other reflective resets and before `AppDriver.serveBindings`. Giving it a fresh list rather than null keeps code that iterates or adds to it working. I should confirm the field really is a list that accepts an `ArrayList`, and that nothing else caches a reference to the old instance.

After this, the offline test should fail fast if a screen does open and should not sit on a timeout when none does. `openBook` keeps its assertions on the intent's "volumeId" extra and its 10000 wait. The download test should fail clearly, not time out, if the fragment is missing. Running the class in different orders is the check that the `mClients` reset removes the dependence on order.